The composable layout code in AsideTimePasswordRulesKt types the value returned by composer.getCurrentCompositionLocalMap() as the project type unnamed.ComposeView2. Sibling screens such as AppInformationFragmentKt, AccessUiKt, KioskPinSheetKt and EmployeeListPaneKt declare the same value the same way. These locals should use the Compose runtime's own composition-local map type. That makes the code say what the value really is and keeps every layout call site consistent.

In both layout blocks of AsideTimePasswordRulesKt, the code reads the composite key hash and then calls composer.getCurrentCompositionLocalMap(). It stores the result in currentCompositionLocalMap or currentCompositionLocalMap2, declared as unnamed.ComposeView2. It then materializes the modifier through ComposeLayoutHelper.materializeModifier and goes on to the ComposeUiNode setup. The composer is androidx.compose.runtime.Composer, so the value is really a runtime CompositionLocalMap. The ComposeView2 name hides that and ties these screens to a type whose purpose is unclear. The fix is to declare the locals as androidx.compose.runtime.CompositionLocalMap and replace the ComposeView2 import with that one.

The same pattern appears in AppInformationFragmentKt, AbsenceBalanceBreakdownCardKt, AccessUiKt, KioskPinSheetKt, EmployeeListPaneKt and ComposableScreenContent, which uses an unclear t73 type. All of them move to the same type in the same change. Probably other files still import ComposeView2. Before anyone thinks about removing that class, I need to search for remaining users and check whether its own definition relates to CompositionLocalMap.

Only the declared type and the import change. The call sequence and the variable names stay as they are. The wider runtime type also has to fit wherever these locals are later passed, probably into Updater.set for the local map, so that signature needs a look. A compile check plus an existing UI test that renders the password-rules layout would pin down that behaviour is unchanged.